The reshape screen's bitmap-cache runnable still uses the old member names `bitmapHolder`, `editRequest.j(...)` and `n0(...)`. Other code has moved to clearer names for these, so this runnable should be brought in line with them while behaving exactly as it does now.

Today `BitmapCacheRunnable` pulls a bitmap from `reshapeViewModel.bitmapHolder`, pushes an `EditRequest(bitmap!!, true, false)` through `bottomViewModel.editRequest.j(...)`, clears `exitPending`, and calls `fragment.n0(false)`. The view model and fragment members are being renamed across the feature: the bitmap source becomes `bitmapCache`, the LiveData is set through `progressLiveData.setValue`, and the state update becomes `updateEditState`. The click listeners and callbacks elsewhere are already moving to the new names. I only swap the references here; I do not restructure anything. The ordering stays as it is. When the bitmap is null, `!!` still throws before `exitPending` and the edit-state call run, and the existing comment describes exactly that.

Two things still need a look. First, `setValue` must be called on the main thread, so I should check where this runnable is posted. Second, I should confirm that `progressLiveData` carries `EditRequest` values. A test can check that, with a cached bitmap, the LiveData receives the request and both flags update. With no bitmap, it should throw and leave both flags untouched.